Importing a movie guide file only gets the right year when its name ends in 05, 06 or 07 before ".txt". Any other name, such as a 2027 guide, is silently dated 2005. Any file whose name ends in two digits before ".txt" should get year 2000 plus those digits.

Right now importFromFile starts year at 2005 and overrides it only when strPath ends with "05.txt", "06.txt" or "07.txt". Entries carry only a day and a month, so the year has to come from the name. A file like "mguide_d_s_01_27.txt" falls through every check and ends up as 2005, which is wrong. Adding one more endsWith branch per year doesn't scale. I keep the three existing checks and add a general fallback after them: if the path matches ".*\\d\\d\\.txt", parse the two characters just before ".txt" and add 2000.

The regex guarantees both characters are digits, so the parseInt call can't throw. A name without two digits before ".txt" still gets 2005, and the comment should say so. Two-digit years always land in 2000–2099, so "99" means 2099, not 1999. The match is case-sensitive, so ".TXT" still falls back. Tests should cover "guide06.txt" giving 2006, the 27-suffix name giving 2027, and a name with no digits giving 2005.